Several helpers in the series episodes code use local variable names built from dollar-sign fragments, such as "$this$orEmpty$iv" and "$this$focusHistoryPlayback$iv". These names say nothing about what the variables hold and make the code hard to read and review. Give these locals plain, descriptive names. Behaviour must not change at all: the same fallbacks, the same focus index and the same posted focus restore.

The duration fallback reads episode.getDuree() into a local named $this$orEmpty$iv and returns "" when it is null. In the history-focus branch, page is aliased to $this$focusHistoryPlayback$iv. That alias is then used to scan getVisibleEpisodes$app() for the first episode whose getCible() is true, with the index falling back to 0 when none matches. It also sets setSelectedEpisodeIndex$app and posts a lambda to getEpisodeList$app() that calls restoreEpisodeFocus with the series id. The names are noise, so I am renaming them to duree and seriesPage. I could drop the alias and use page directly, but keeping a separate seriesPage local is a smaller, purely mechanical edit. The lambda captures it exactly as before, so that local must stay effectively final and never be reassigned.

Nothing else in the method changes. setPendingHistoryFocus$app(false) is still cleared before the post, and the lambda still receives serieId taken from fiche.getId(). The same cleanup is probably wanted in nearby helpers that use this naming, such as the year and category labels and the search-step builder, so those files need a look too. Since this is only a rename, a test should pin down current behaviour: a null duree gives an empty string, and the history focus lands on the first targeted episode, or on 0 when no episode is targeted.